The sync workers and the SOS repository take their error converter as a parameter typed with the unclear name `n` from package `Ve`. Nobody can tell from that what it converts. The parameter should be typed by what it actually is, a converter from a response body to an error response. That makes the dependency readable, lets the compiler check it, and keeps wiring and casts consistent everywhere.

Right now `UpdateActivityFromLocalSyncWorker` declares `errorConverter: n` and imports `Ve.n`. The same opaque type shows up in the other local and remote sync workers, in `SosRepository`, and in `SyncManager` as `errorMapper: Ve.n`. It is also what the injection factory and `WorkerAssistedFactory` cast to. The name hides the contract, which is turning an error `ResponseBody` into an `ErrorResponse`. I'll type the parameter directly as retrofit2's `Converter<ResponseBody, ErrorResponse>`, importing `retrofit2.Converter`, `okhttp3.ResponseBody` and `com.zalmetix.slopes.vo.ErrorResponse`. I'm not adding a named alias or wrapper, because the standard Retrofit interface already says exactly what this is.

This only works if every consumer and every provider agrees on the type. So the casts in `ServiceFactory` and `WorkerAssistedFactory` have to move to the new type, and `ServiceFactory` also needs its `Ve.Converter`/`Ve.Retrofit` imports pointed at retrofit2. The generic cast is unchecked at runtime, so a wrong binding would only fail at first use. A test should build each worker through the factory and check that a non-2xx response body comes out as the expected `ErrorResponse`.